On mobile data, `getMobileCarrierName()` never reports the SIM's operator. The lookup runs only when there is no active network, so an active mobile connection leaves the name unset and it comes back as the generic fallback. Carrier names in logs are therefore wrong for most cellular users. Mobile connections should report the real carrier, as "中国联通" and the other operators are already reported when offline. The singleton should also never be visible to another thread before its context is set.

The carrier name is resolved in nested conditions. When `getActiveNetworkInfo()` returns non-null, the code sets "WiFi" only for `TYPE_WIFI` and otherwise does nothing. The `else` branch that reads the SIM is tied to `info == null`. So an active mobile network skips the SIM lookup, leaves `carrierName` unset, and falls through to "MOBILE". That matches what the existing comment describes, but it is not the behaviour we want. I'll merge the two checks into a single `info != null && type == TYPE_WIFI` condition. That way, any other network type and the no-network case both go to the SIM lookup. The same nesting exists in the other LogUtils copy, so that one needs the same fix.

While I'm here, `getInstance` assigns `logUtils` before setting `mContext`, so another thread could see an instance without a context. I'll build the instance in a local, set the context, then publish it, and mark the field `volatile` so double-checked locking is correct.

The test should clear the static singleton, fake an active `TYPE_MOBILE` network, and set a subscriber ID starting with 46001. It should then assert that "中国联通" comes back instead of "MOBILE".